In ColorInfoElement.fromSource, the local variable that holds the element being built is called "abjekt". The name is unclear and reads like a typo, which makes the factory harder to follow. It should be renamed to something that plainly says what it holds, with behaviour unchanged.

fromSource creates a new ColorInfoElement and sets its owner to the document. It then walks the LabelList from index 0 up to getSize() and, in source order, adds each label name to condColors() and each label value to exprs(). Finally it returns the element. The only problem is the local name "abjekt". Its meaning is unclear, and it slows down anyone reading a method that otherwise just fills two parallel lists. I'm renaming it to "element" because that matches the class name and the method's purpose. A name tied to the lists, such as "info", would say less.

This is a rename inside a single method with no wider effect. The order of the lists, the ownership and the return value all stay the same. The Page parameter is still unused, and I'm leaving it alone. Nothing outside the method refers to the local, but the same name probably appears elsewhere in the project and is worth a search. No new test is needed. Any existing round-trip check between fromSource and toModel should still pass as it does now.